RecordInfo reports the wrong serialized size whenever its bool field 6 (`flag`) is present. The size counts the tag but not the value byte, so the size disagrees with what is actually written. That breaks anything that sizes buffers or length-prefixes from that number.

The class also no longer lines up with its builder or the runtime types its sibling message classes now use. `toBuilder` and `newBuilderWithParent` refer to builder members that don't match, and the field, constructor and parent types are out of step.

Please make the size correct and bring RecordInfo in line with TextEntry and the other messages.

In getSerializedSize, RecordInfo adds only `computeTagSize(6)` when bit 0x20 is set. The comment beside it claims this is fine because a bool takes one byte, but that byte is never added. So every message carrying `flag` comes out one byte short of what the encoder emits. The correct figure is the tag plus one value byte, which `computeBoolSize(6)` gives. The gate is the presence bit, not the value, so a present `flag` of false still costs the extra byte. The result goes into `memoizedSerializedSize`, so the wrong value is cached for later calls. The other fields' sizing doesn't need touching.

The builder-facing methods have also drifted. `toBuilder` calls `mergeRecord` on PageInfoBuilder2, while the sibling TextEntry now uses `mergeFrom`, so I'll switch to that. `newBuilderWithParent` assigns `builder.title` and `builder.source`. The message itself calls these values `text` and `payload`, so I'll set `text` to "" and `payload` to `ByteString.EMPTY`. I still need to confirm PageInfoBuilder2 really exposes those two names.

For the remaining types I'll follow the pattern the sibling files set rather than invent anything. The parent parameter becomes `z3.c_2` and the `versioning.ProjectsCallback` import goes. The constructor takes `H3.p1_2`, the `payload` field becomes `H3.j_2`, and `Internal` comes from ProtoRuntime. Those names are unclear, but they are what TextEntry and the builders now expect. One option is to keep handing out `StorageProto.renameType` directly. Instead, `internalGetFieldAccessorTable` wraps it in a new FieldAccessorTable, as TextEntry, SettingsBuilder6 and MeasurementBuilder now do, so all messages treat accessor tables the same way. Whether anything else relies on the shared instance being initialized in place still needs a look.

A test should build a RecordInfo with `flag` set and check that getSerializedSize equals the length of the serialized bytes. It should do this for both true and false, and also for `flag` absent, where nothing changes. It should also check that `toBuilder` round-trips every field, and that a builder from `newBuilderWithParent` starts with empty `text` and `payload`.